The fix-history world map and the location map in vv2 each carry their own copy of the code that fits the camera to the canvas, fills the background and draws the 30° graticule. The two copies are identical today, but any tweak to grid spacing, line width or colours has to be made twice and can easily drift apart. I want both maps to draw their background and graticule from one shared place, so they always look the same, with no visible change to either map's output.

Right now the drawer lambda in FixHistoryMap does several things in a row. It reads the canvas size and calls MapComposables.fitViewport on the camera. It fills the whole canvas with palette.background. It draws horizontal lines at latitudes -60 through 60 in steps of 30. Then, for longitudes from -180 up to but not including 180, again in steps of 30, it draws a vertical line at every x from camera.buildTicks. All lines are one dp wide, converted with toPx(1.0F). The lambda in vv2 does exactly the same against its state object and palette. After that, each map draws its own content: the fix markers in one, the RouteResult entries in the other.

I'll move that block into a package-level static drawGrid(Canvas2, MapProjection, MapPalette) in FixHistoryMap, and have both lambdas call it first. I'm keeping it next to the fix map and not in MapComposables. It is a small helper and the doc comment says vv2 uses it, so it doesn't need to be a general API. vv2 has to be in the same package for the package-private call to compile. Its state also has to type as a MapProjection, which it should, since it already takes latToY, buildTicks and fitViewport. That still needs a check.

Ordering matters. fitViewport must run before any projection call, because later code uses latToY for markers. drawGrid does it first, so the camera is fitted before either map plots anything. vv2 still needs width and height for its own drawing, so it keeps reading scope.getSize() locally after the call. FixHistoryMap no longer needs its local width, height or line unless later marker code uses them, and that is worth checking. A rendering test should pin down that the draw commands for both maps are unchanged. That means one background rect, five latitude lines, and vertical lines per returned tick, all issued before any markers.